ConsumerDelegate, which adapts a one-argument function to a consumer, reads a static field from MainActivity or ServerActivity in every branch and never uses the value. This ties a small utility to UI screens for nothing. It should forward values exactly as before, with no dependency on those activities.

Today ConsumerDelegate.accept switches on kind. Cases 0 through 2 each assign MainActivity.defaultCode to an unused local, and the default case assigns ServerActivity.INITIAL_INDEX. After that, every branch null-checks the handler and invokes it with the value. Those reads do nothing useful and are the only reason the two activity imports exist. Reading a static field might trigger class initialization of the activity. I will drop the reads and the imports, accept that small difference, and still check whether anything relied on it. I am keeping the switch rather than collapsing the identical branches, because kind still selects the branch. Merging them is a separate cleanup.

The same dead defaultCode reads appear in other listeners and factories in this project, so I am removing them there as well. A test should confirm that every kind, including an out-of-range value that reaches default, invokes the handler once with the same object, and that a null handler still fails the "$tmp0" check.